When the auto-update interval is saved, the code fetches the job scheduler system service a second time even though one is already at hand. That duplicate is confusing and makes the scheduling code harder to follow. It should use one scheduler, with no change in behaviour.

When the auto-update setting is saved, the handler builds a JobInfo for AutoUpdateService with job id 89 and the computed interval. It adds setRequiresBatteryNotLow only on API 26 and above, then schedules the job and shows the sBwSavedToast. Right before building the ComponentName it calls activity.getSystemService(Context.JOB_SCHEDULER_SERVICE) again into a new local, jobScheduler2, and schedules through that. There is probably already a jobScheduler in scope earlier in this handler, perhaps used to cancel the old job. I still need to confirm that it exists, that it is a JobScheduler obtained the same way, and that it is visible at the schedule call.

The fix is to drop jobScheduler2 and call schedule on the existing jobScheduler. getSystemService returns the same system service either way, so behaviour should not change. Keeping one reference makes it clear that cancel and schedule act on the same scheduler. Nothing else needs to change. A test should check that after saving, exactly one pending job with id 89 exists with the expected interval and constraints.